The gesture detector marks "no active pointer" with a bare -1 in three places: the constructor, the up/cancel reset, and the index lookup. The code should use the platform's named invalid-pointer value instead, so the intent is clear and stays consistent with Android's own convention.

Right now EclairGestureDetector sets activePointerId to -1 in its constructor and again on ACTION_UP and ACTION_CANCEL. When it computes activePointerIndex, it compares against -1 and falls back to pointer id 0 if nothing is active. The logic works, but the sentinel is a magic number repeated in three places. A reader has to guess that -1 means "no pointer", and if one spot changes without the others, the comparison silently breaks. MotionEvent.INVALID_POINTER_ID exists for exactly this meaning, and I believe its value is also -1.

I prefer the platform constant over a private field constant in this class, because it carries the meaning Android itself uses. If the value really is -1, behaviour doesn't change: the fallback to id 0 and the clamp when findPointerIndex returns a negative index both stay as they are. One edge case needs a look. INVALID_POINTER_ID only appeared in a later API level than the Eclair APIs this class targets, so I need to check the project's compile SDK. The constant should be inlined at compile time, but that is worth confirming. Other detectors that use -1 the same way probably want the same change. A test should pin down that the detector still falls back to pointer 0 after UP or CANCEL.